The lyric lookup in LyricManager wraps the HTTP response stream in a needless DataInputStream before reading the single JSON line through a BufferedReader. The reading code should be simplified to one clear reader with unchanged behaviour, and the now-unused import should go.

Right now the stream from HttpUtils.requestGet is wrapped in a DataInputStream, and a BufferedReader over an InputStreamReader (UTF-8) is then built inline around that only to call readLine once. The DataInputStream adds nothing here, because no binary read method is used on it. The extra layer makes it look as if the stream is read in two ways. It also leaves the one real reader as an anonymous object, so nothing can refer to it later.

I'll build the BufferedReader over an InputStreamReader with UTF-8 directly from the stream, keep it in the local variable, and read returnValue from it. I'll also drop the java.io.DataInputStream import. The charset, the single readLine, and the later DebugLogger call and parsing stay as they are. The response is still expected as one line of JSON.

The reader is not closed in the lines I touch. Whether the stream gets closed further down still needs a look.

A test should feed a UTF-8 JSON line, including non-ASCII lyric text, and check that returnValue matches it exactly. It should also confirm that a null stream still skips the block.